The Android handler-based scheduler and the related executor, future and operator classes send scheduled runnables and undeliverable errors to a local ErrorReporter. They should go through RxJava's global plugin hooks instead. Then an app that installs schedule or error handlers through RxJavaPlugins actually sees this work and these failures, the way it does for the rest of RxJava.

HandlerScheduler wraps each runnable with ErrorReporter.wrapRunnable, in both scheduleDirect and the worker's schedule, before building the ScheduledRunnable. Its ScheduledRunnable.run catches any Throwable and passes it to ErrorReporter.report. Other classes call a mix of ErrorReporter.report, onError and wrap, plus ErrorHandler.throwIfFatal and NoopHolder.EMPTY_RUNNABLE. These are separate helpers, so a handler an app registers via RxJavaPlugins never sees these paths. I am routing every wrap through RxJavaPlugins.onSchedule and every report through RxJavaPlugins.onError. I am not tuning the local reporter, because one global hook is what users configure. The fatal check becomes Exceptions.throwIfFatal and the empty runnable becomes Functions.EMPTY_RUNNABLE.

Ordering matters. The scheduler must wrap before constructing ScheduledRunnable, as the existing comment says, so that the hook's returned runnable is the exact one posted and later disposed. In HandlerScheduler the catch in run() still swallows the throwable after reporting it. I need the RxJavaPlugins import, and the leftover ErrorReporter and NoopHolder probably need to be removed or checked for other users. A test should install a schedule handler and assert it is called once per schedule. It should also install an error handler and check that a throwing runnable reaches it.